The login-middle screen looks up every view with a typed findViewById on each use. The top bar, the agree checkbox, the wechat/register/login buttons and the rule links are fetched over and over, and the type is spelled out each time. This makes the click handler and the error-tip calls noisy and easy to get wrong, because a mismatched generic type only fails at runtime. I want the screen to refer to its layout views directly by id name, matching how the change-password screen is being cleaned up. Behaviour must stay exactly the same.

Right now LoginMiddleActivity calls findViewById with an explicit generic type almost everywhere it touches a view. In init it fetches the QMUITopBarLayout twice, once to add the back button and once to clear the bottom separator. onItemBtnClick compares the clicked view against fresh lookups of wechat, register and login (as QMUIAlphaImageButton), agreeLayout (LinearLayout), and privateRule and userRule (TextView). Inside the branches it calls findViewById<ImageView>(R.id.agree) up to four times in a row. wechatLogin and the two network callbacks also look up topBar each time they show a tip. Some of those calls use the typed form and some rely on inference, so the file is inconsistent as well as verbose.

There is no functional bug. The cost is readability, and the explicit type arguments are only checked when the code runs. The ChangePasswordActivity cleanup uses Kotlin Android synthetic properties through an import from kotlinx.android.synthetic.main for its layout. I want this screen to follow the same convention so the two activities look alike. The layout here is login_middle_activity, so I import kotlinx.android.synthetic.main.login_middle_activity.* and then use topBar, wechat, register, login, agreeLayout, agree, privateRule and userRule as plain properties.

I could instead cache the views in lateinit fields in init, or move to view binding. Both need more scaffolding, and neither matches the approach already used in ChangePasswordActivity, so I'll use synthetics. Once every explicit type reference goes away, the imports for ImageView, LinearLayout, TextView, QMUIAlphaImageButton and QMUITopBarLayout become unused and I drop them. View, Toast, Context and Intent stay, because the rest of the file still uses them.

Semantics must not shift. The when-block compares with == (view == wechat), which for a View falls back to reference equality, and the synthetic property resolves to the same view instance the activity inflated, so click dispatch behaves as before. The agree toggle still flips isSelected and swaps between login_checkbox_sel and login_checkbox_nor. The privateRule and userRule branches still force isSelected true, set the selected image, and open PrivacyActivity with 0 or 1. The "请阅读并勾选用户协议" guard in wechatLogin and all the error-tip texts stay the same; only the anchor expression changes.

One edge case is the subscribe callbacks. They run after a network response, and synthetics resolve through the activity's view cache, falling back to findViewById on a miss. So if the activity is already finishing, behaviour is no worse than before, and RxLife presumably scopes those subscriptions anyway. I also need to confirm that the ids in login_middle_activity match the property names I use exactly, or the build will fail. I also need to confirm that the project has the kotlin-android-extensions plugin enabled. ChangePasswordActivity relying on it suggests it is, but the build script still needs a look.

For tests, a UI test should pin down a few things. Tapping agreeLayout toggles the checkbox state and its image. Tapping privateRule or userRule leaves agree selected and launches PrivacyActivity. Tapping wechat while agree is unselected shows the tip anchored on topBar and does not start the WeChat flow. Tapping register and login should reach RegisterActivity and LoginActivity with the isBuy extra passed through.